The shared title bar view binding has been renamed: the include is now `toolbar`, with `backIcon` and `titleText` in place of `ivBack` and `tvTitle`. The web link screen still uses the old names, so it no longer compiles. It should build again and behave as before.

Right now the web link screen reaches into `baseBinding.titleBar` in two places. In `applyToolbarColor` it hides `rightView`. When a non-zero "color" extra is passed, it also sets the bar background, swaps in the white back icon and turns the title text white. Separately, the `onReceivedTitle` callback pushes the page title into `tvTitle`. The base layout's include and its child ids have been renamed, so every one of these generated accessors has to follow the new names: `toolbar`, `backIcon`, `titleText`. `rightView` keeps its name.

I rename only the references. The logic stays the same: the zero check on the color extra, the white icon resource, and setting the title on receipt. Other screens such as the task screen and VIP charge screen get the same rename. Any remaining uses of the old names elsewhere still need a look. Checks worth doing: with a color extra, the bar is tinted and the icon and text are white. Without one, the defaults stay. In both cases the page title shows in the bar.